On the programme-detail screen, the race detail request misbehaves in two ways. If there is no network or the connection times out, the request fails with an exception that nothing handles, and the loading animation never goes away. The request also keeps running after the user has left the screen. What is wanted is for a connection failure to hide the animation, as an error response already does, and for the request to stop when the screen goes away. The same needs doing on the app's other screens that load data from the API.

In todoVistaPrograma the detail request is started with GlobalScope.launch(Dispatchers.Main). It builds the Retrofit service from APIsCall, calls getDetallePrograma("carrera-especifica/$id_carrera") and suspends on awaitResponse. The comment above the delayed call in onCreate says the animation is hidden on both the success path and the error path. That only holds when an HTTP response actually comes back. With no network or a timeout, awaitResponse throws an IOException. Nothing catches it, so the coroutine ends with an exception that nothing handles, animationView stays visible, and none of the hiding code runs. GlobalScope also means the work is not tied to the activity, so it outlives the screen.

I'll switch the launch to lifecycleScope, which needs the androidx.lifecycle import and no longer needs the GlobalScope import. That way the coroutine is cancelled when the activity is destroyed. Around awaitResponse I'll catch only IOException. In the catch I set animationView to GONE and use return@launch so the rest is skipped. I don't want a wider catch. In Kotlin, catching Exception would also catch CancellationException, and it would hide real programming errors. The comment in onCreate needs updating to say the no-network case hides the animation too.

The same pattern goes into the sibling screens. Some of them only return and leave the animation showing, which is how they already behave on a failed response. A test should cover three things: a simulated IOException ends with the animation GONE and no crash; a successful response still fills the views; and leaving the screen during the request cancels it without touching the binding.